Kotlin code reads `subscription.isTrialing`, `isActiveOrTrialing`, `isPastDue`, `isApplePayment` and `pendingPlanIfAvailable` as properties. `SubscriptionData` only offers these checks as functions, so those callers don't compile. They need property-style access, and the Java callers that call the methods must keep working.

`SubscriptionData` is a Kotlin class on `JsonData`. It exposes `isTrialing()`, `isActiveOrTrialing()`, `isPastDue()`, `isApplePayment()` and `getPendingPlanIfAvailable()` as plain functions. Kotlin makes property syntax only from Java getters, not from Kotlin functions, so Kotlin callers written in the property style fail. I can't simply turn the functions into properties. Java code such as `PurchasedBundleData` calls `subscription.isTrialing()`, `isPastDue()` and `isApplePayment()`, and `BundleData` calls `getPendingPlanIfAvailable()`. A property named `isTrialing` would also compile to a getter `isTrialing()`, which clashes on the JVM with the existing function.

So I keep the functions and add properties beside them. Each property only delegates to its function, so there is one source of logic. Each getter gets a distinct `@JvmName` so the JVM signatures don't collide. This matches the pattern used for `isEmpty`/`isNotEmpty` in `JsonData`. A test should check that each property returns the same value as its function across trialing, past-due, Apple and pending-plan cases, and that the Java callers still compile against the method names.